The parameter names along the scene-configuration path misstate what the values are. In the scene-set implementation, applySceneConfiguration's int parameter is called prevLevel, while the interface calls it timeout and the movement code calls it zoneId. In every case the value is the address of the device the zone's scenes are added to. In the movement code, a local variable also shadows the areaId field. The wanted outcome is one clear name for each value, so readers stop misreading what gets sent. Behaviour stays the same.

Today applySceneConfiguration(groupId, prevLevel, onCallback) looks up the zone by groupId. For each of its scenes it queues a job from buildAddSceneTask, which calls sceneCluster.addScene with the zone address, then prevLevel, then the scene's unique id, converted level and on/off flag. The scene's own level is passed separately, so prevLevel is not a level. The interface documents that argument as a timeout whose unit is up to implementations. The caller in the movement code passes deviceShortId under the name zoneId. Each of the three names misdescribes the value, which is the destination device address for addScene.

I will rename the parameter to destinationAddress in applySceneConfiguration, buildAddSceneTask, the interface declaration and updateSceneConfiguration. I will rename updateSceneConfiguration's string parameter from areaId to zoneId, because it is a zone id passed straight through as groupId. In the movement method, the local areaId shadows a field that updateOLDLConfiguration reads later, and that shadowing is easy to trip over. I will rename the local to newZoneId, fix the comments that explain the shadowing, and drop the note that only existed to flag it. I also considered changing argument order or adding a wrapper type, but a plain rename keeps every call site working unchanged.

Only names change, so queue order, callbacks and error propagation stay as they are. I should probably search for any other implementers or callers of ISceneSet.applySceneConfiguration so their names and docs match. A test worth keeping checks that the address given to applySceneConfiguration reaches addScene as its second argument for every scene in the zone.